The account history screen, and the profile and FAQ screens too, keep listening to shared user data after the user leaves them. Their observers are tied to the activity, so they stay attached and keep firing for screens that are no longer shown. Separately, after the history list has loaded once, reloading it (for example when the app resumes) shows an invisible progress bar. Leaving a screen should end its listeners, and every load should show a visible spinner.

Right now AccountHistoryFragment observes appViewModel.getUserData() with requireActivity() as owner. The observer therefore outlives the fragment's view, and only the binding null check stops it from touching views that are gone. The onPause cleanup calls removeObservers(getViewLifecycleOwner()) on the same LiveData, which does nothing, because that observer is registered under the activity. I'll switch the owner to getViewLifecycleOwner() and drop that pointless removal. Then the observer ends with the view. It does not end at a pause, which is fine, because the view lives on. The account history observer is still removed with requireActivity() in onPause, and I'm leaving that alone. ProfileFragment has the same pattern for getProfileMenu and getUserData, and FAQFragment has it for its exam attempt list, so they get the same owner change.

The second bug is in setProcessing. Passing false fades the progress bar's alpha to zero and never sets it GONE. A later true only sets it VISIBLE, so the bar stays fully transparent. Resetting alpha to 1 on the true branch fixes this. It is simpler than reworking the fade-out. Tests should check that no observers remain on user data or the profile menu after navigating back. They should also check that a pause keeps the list visible, and that the progress bar's alpha is 1 again once the load on resume starts.